The help screen's draw code passes bare numbers for image anchors and for the text style argument, so a reader cannot tell where the tiles, the footer or the title land without looking up MIDP values. The numbers should read as the named MIDP constants they stand for, with on-screen output unchanged, in step with the same cleanup in the other screens.

Right now the help screen tiles Resources.backgroundTile with anchor 20 and draws Resources.footerImage at the bottom centre with anchor 33. In MIDP those values are Graphics.LEFT | Graphics.TOP (4 + 16) and Graphics.HCENTER | Graphics.BOTTOM (1 + 32), so I write exactly those expressions. The value of each anchor stays the same; only its spelling changes. The title call to Resources.wideFont.drawText passes 1 as its fifth argument. That is Font.STYLE_BOLD, so I name it, fully qualified as javax.microedition.lcdui.Font, because Font is probably not imported here and I don't want it to clash with the game's own font wrappers. The 2 before it stays as it is, since its meaning in drawText is still unclear to me and I'd rather not guess a name for it.

Other screens are getting the same treatment: MenuScreen, PuzzleScreen, HighScoreScreen, SplashScreen and the getKeyCode(FIRE) call in GameCanvas. The help screen should match them, and the title style in particular should match HighScoreScreen's. Graphics probably already comes in through this file's draw signature, but that still needs a quick check. Nothing here should change behaviour, so the useful test is a render comparison: the help page before and after should be pixel-identical at a couple of canvas sizes, with the tile grid, the footer position and the bold title unchanged.